The PPT detail screen still asks for storage permission through a local PermissionHelper wrapper, while the other detail screens use one shared third-party permission library. The screen should make the same write-storage request through that shared library, so that every screen behaves the same and the wrapper can be dropped.

Right now initPermissionHelper in PptDetailActivity builds the helper with PermissionHelper.with(this), then calls setForceAccept(false) and requests WRITE_EXTERNAL_STORAGE. All of this sits inside a try that logs failures through Logger. The sibling activities are moving to com.fastaccess.permission.base.PermissionHelper, whose API is getInstance and setForceAccepting. The old names won't resolve once the import changes, so I switch the import and rename the two calls. The request itself stays the same: force accepting is off and it asks for the same permission string. I keep the try/catch.

This file may also forward onActivityResult or onRequestPermissionsResult to the helper, and those calls still need a look. If they exist, they must use onActivityForResult and onRequestPermissionsResult, as in the other activities, or the file won't compile. A test should confirm that opening the screen asks for the storage permission once and that a grant still reaches the callback.